The CallaRen typeface store gets its font directory from VaultFontManager, which ties it to that manager's lifecycle and setup. The store should instead resolve its directory from the shared system font cache, and still get a usable directory when that cache offers none.

Right now the lazily built CallaRenFontFileStore takes its `dir` from `VaultFontManager.getInstance().fontDirectory`. That means the first time anyone touches `fontFileStore`, the VaultFontManager singleton has to exist and have its directory ready. I want the store to depend on the horizon `FontCache` instead. I'll pass it the application from `XYUtilsCenter.getApplication()`. `FontCache.getFontDirectory` looks nullable, so when it returns a path I wrap it in a `File`. When it returns null I fall back to a "fontDev" folder under the app's cache dir, so the store always has a directory. The `spec` and `downloader` arguments stay as they are.

The `File` import needs checking, since it may not be in the file yet. I also need to check whether VaultFontManager is still used elsewhere here. Since the store is lazy, the application has to be available by first access, which is probably true. A test should pin down both paths: a non-null FontCache path is used as-is, and a null result gives `cacheDir/fontDev`.